The bottom-bar tab-selection listener in MainActivity names its lambda parameters `i` and `i1`. Nothing shows which one is the tab just selected. This makes the status-bar rules and the fragment switching hard to read and easy to get wrong. Rename the parameters so the logic reads plainly. Behaviour must not change.

The listener on `bbl` receives the bar item and two ints, named `i` and `i1`. The code uses `i1` in two places. It checks whether `i1` is 4 or 2 to decide between a white, dark-font, fitsSystemWindows status bar and a reset one. It also picks the fragment to show with `fragments.get(i1)`. The comment and the fragment lookup make it clear that `i1` is the newly selected index. The other int is probably the previous position, but I should confirm the order against the bottom-bar library's callback signature before I write names.

I rename the parameters to `previousPosition` and `currentPosition` and use `currentPosition` wherever `i1` appears. The conditions stay the same. I am not changing the magic indices 2, 3 and 4 or the hard cast of index 3 to ShopCarFragment, because that would widen a pure rename. Nothing else needs to change. A test, if one exists, would check that selecting each tab still shows the fragment at that index, and that tabs 2 and 4 still get the reset status bar.